In the seek-reward list, a row whose sign-up count matches neither the "in progress" nor the "full" case keeps whatever count text its recycled view last showed, so users can see another row's "3/5". The diamond reward text also enlarges the wrong stretch of characters. Each row should show only its own count (or nothing) and enlarge exactly the diamond number.

The sign-up count block sets the count view, held in tempView, only in two branches. The second is the full case, which also detaches bt_signup's click listener and sets the choose_full background. Anything else, probably a zero count, leaves the view untouched. Because list rows are recycled, stale text carries over from a previous item. I add a final else that casts tempView to TextView and sets empty text, which is the same fix the sibling adapters need. I leave the button state in that branch alone, since the existing branches don't reset it either and this change is only about the text. For the price, the 16sp span starts at UnSeek's length but ends at Seek's length plus diamonds.length(). It mixes two different resources. Whenever their lengths differ, the large size misses or overruns the digits, and the following 12sp span, which starts at UnSeek's length plus diamonds.length(), no longer lines up with it. If Seek is short enough, the end could even fall before the start, which setSpan rejects. Using UnSeek's length for both bounds makes the three spans tile the string exactly.

Tests should pin down two things. A recycled row that first shows a count and then gets a zero count must end up with empty text. The 16sp span on the unseeked price must cover exactly the diamond digits.